The basemap picker's loading code does the portal work itself: it loads the user's portal, picks the gallery group query, searches every group, and only then hands the whole list to the view model. The same steps already exist in the shared portal-loading helpers, so the two copies can drift apart, for example in how a missing portal or missing portal info is handled. Basemap loading and publishing the picker rows should go through one shared path. Basemaps from each gallery group should be added to the list as that group's search returns.

Right now the companion's `loadBasemap` reads `SessionManager.currentUser()?.portal` and returns if there is none. It sets `loading`, calls `tryLoad`, and clears `loading` if `portalInfo` is null. It picks `vectorBasemapGalleryGroupQuery` when vector basemaps are used and that query exists, and otherwise `basemapGalleryGroupQuery`. Then it runs `findGroups`, runs `findItems` for each group, collects every result into a local list, and assigns `basemapInfos` once at the end. A failed group search posts its message through `messageEvent`. Publishing is its own awkward step. It casts `FindItemsContinuation` to a suspend lambda, runs it with `withContext(Dispatchers.Default)`, and casts the result back to a list.

The portal logic is already written elsewhere as the extension functions `loadPortal` and `loadPortalBasemaps`. They are private, so this class can't use them and keeps its own copy. `loadPortalBasemaps` already returns when `portalInfo` is null, which matches what the inline code does. I'll make both helpers internal and have `loadBasemap` call `loadPortalBasemaps(loadPortal())` between setting `loading` to true and back to false.

`loadPortal` throws `IllegalStateException` when there is no current user or the user's portal is null. So I keep the early `currentUser()?.portal ?: return` check, even though its value is no longer used. Without it, a signed-out user would get an exception instead of a quiet no-op. There is a gap, though. If `loadPortalBasemaps` throws, nothing resets `loading`, because no try/finally wraps the call. The old code had the same exposure around `tryLoad` and the queries, so I'm not making it worse here. I also need to check whether `loadPortalBasemaps` still posts a failed group search to `messageEvent`, because the inline code did.

For the per-group work I'll add a `Portal.findItemsInGroup` extension. It runs `findItems`, maps each result to a `BasemapInfo` titled with the item title or an empty string, and appends those to `basemapInfos` on `Dispatchers.Main`. The group search probably runs off the main thread inside the helpers, and LiveData's `value` must be set on main, which is why it switches threads. Appending group by group means the list grows as each group answers instead of appearing all at once. `basemapInfos` has to become internal so the helpers' file can reach it. I still need to confirm that `loadPortalBasemaps` calls this per group, and that it clears the list before a reload so items aren't duplicated.

For publishing, the observer will call `viewModel.publishBasemapItems(target, infos, viewModel, application)`, which lives with the other helpers. It still cancels the previous `publishJob` and launches in `viewModelScope`. To give that code one way to build the rows, I'll add `findItemsContinuation`, which runs `FindItemsContinuation(...).invokeSuspend(Unit)` directly and casts the result to `List<Any>`. That works only if the continuation never really suspends, so that needs a look. Keeping the old lambda cast at the call site would leave two ways of building the same rows.

Tests should pin a few behaviours. With no signed-in user, the list stays empty, nothing throws, and `loading` is never set. With portal info missing, `loading` ends false and the list stays empty. With two gallery groups, `basemapInfos` holds both groups' items in order, and an item with no title gets an empty title. The rows published to `target` should match what the old code produced for the same infos. A rapid second publish should replace the first.